Several map dialog fragments name the user's current position `sydney`, a leftover placeholder that has nothing to do with Sydney. It misleads anyone reading or maintaining the map code. The variable should carry a name that says it holds the user's own location.

In MapsActivity the `LatLng sydney` field is assigned from `latitude` and `longitude` just after `mMap.clear()`. It then positions the azure marker titled "Your location", next to the contact's marker built from `contactLati`/`contactLongi`. The name suggests a fixed city coordinate, but the value is the device's position. The same placeholder name turns up in the sibling dialogs MapIndividualActivity, MapStartActivity and MapDayViewActivity, as fields and as locals that shadow them. I'm renaming it to `yourLocation`, which matches the existing marker title, and I'm doing it across those files at once so the naming stays consistent.

This is a pure rename. Marker colour, title, clearing and camera calls stay as they are. Since the field is package-private, I still need to check with a project-wide search that nothing else refers to `sydney`, or compilation breaks. No behaviour test is needed beyond a successful build and a quick check that the markers still render.